A CallBack always hands its result to the main thread, and nothing lets a caller switch that off. Callers that are already on a worker thread, or that want to get the result on the thread that delivers it, cannot do so. The main-thread hop should stay the default behaviour and be possible to turn off per callback.

Right now isAsync() in CallBack returns true with no way to change it, so sendMsg always builds a Message and posts it to the Handler on the main looper. The only existing way out is to subclass and override isAsync(), which is clumsy for a per-instance choice. I'll keep a private async field that defaults to true. isAsync() will return it, and an overload isAsync(boolean) will set it. That keeps existing callers and any subclass overrides working the same. When the field is false, sendMsg already calls callBack on the caller's thread, so that branch needs no change. I'll only reword the comment so it says the default comes from the field.

MTopCallback is getting a getCallBack() accessor, so probably callers can reach the inner CallBack and switch it off. A test should check that the default still posts to the main looper, and that after isAsync(false) the callBack runs synchronously on the thread that calls sendMsg.